The main activity binding class calls its data-binding base class through single-letter methods such as d(), i(), p(), l() and q(), and takes a constructor parameter of an unclear type j.k.d. It does not line up with the androidx data binding API, so it is hard to read and its overrides cannot be checked against the framework. It also still implements the older click-listener interface, while the other binding classes are moving to the newer one. Finally, it does not handle setting its viewModel through the generic variable-id route. The class should use the standard API names, and setting viewModel by id should work.

Right now the class builds its view array with ViewDataBinding.l and then calls i() from the constructor. i() resets mDirtyFlags to 4 and calls p(). d() takes the dirty flags and, when any of the 7 mask bits is set, reads updateFinishedState from the view model. It registers that with s(0, …), unboxes the value with q(…d()) and picks a branch that it records in bits 8 or 16. m() reacts only to local field 0, g() reports whether flags are pending, and the viewModel setter ORs in 2, calls b(1) and then p(). The class implements IndexedClickListener.OnIndexClick.

The logic itself is sound. The trouble is that none of these names says what it does, and the constructor parameter type j.k.d is unclear. Judging by what each method does, they correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, LiveData.getValue, onFieldChange, hasPendingBindings and notifyPropertyChanged. Until they carry those names, the @Override annotations do not show which framework method each one overrides. The other binding classes are getting the same treatment and are switching to IndexedClickListener.IndexedClickCallback. This class has to follow, or it will stop matching the listener it passes itself to in `new IndexedClickListener(this, 1)`.

I am going to rename in place and keep every dirty-flag mask and branch exactly as it is. Rewriting the bind logic at the same time would mix a naming change with a behaviour change and make either one harder to review. The one semantic tightening I will make is in the setter. The literal b(1) becomes notifyPropertyChanged(BR.viewModel), so the notified id follows the generated BR constant and no longer depends on a number that happens to match it today. That requires importing BR.

The class also has no setVariable. A caller that binds generically by id would find nothing here to route viewModel to the setter. I will add an override that casts to MainActivityViewModel and calls setViewModel when the id is BR.viewModel, returning true, and returns false for any other id. The edge cases are these. A wrong object type under BR.viewModel throws ClassCastException, which is the usual behaviour. A null view model is allowed, because executeBindings already copes with it: updateFinishedState becomes null and safeUnbox yields false. invalidateAll still overwrites pending bits with 4 rather than ORing, and the comment explains why that is enough.

Beyond the renames, I need the DataBindingComponent and BR imports. The method this class implements for the click callback still needs a look, to make sure its name and signature match IndexedClickCallback. The sibling classes (the favorites, explore-button and explore bindings) are being converted the same way, and their LiveData `.j(...)` calls become setValue, so all of these should land together. It is also worth a quick look at whether anything else still refers to OnIndexClick.

Tests should cover the following. setVariable with BR.viewModel returns true, stores the model and makes hasPendingBindings true. Any other id returns false and leaves the flags unchanged. executeBindings with a null view model does not throw and treats the update as not finished. After invalidateAll the pending flags are exactly 4. A change to updateFinishedState goes through onFieldChange and causes a rebind, while any local field id other than 0 reports no change.